HttpHeaderSerializer, the serializer for HttpHeader, is written against types and methods with unclear short names (packages like Xh, Zh, ai, bi, di and Ie, and encoder calls like a, r and x). Nobody reading it can tell which kotlinx.serialization API it relies on, and it cannot be kept in step with the library or with the other surrogate serializers being moved over. It should be expressed purely in kotlinx.serialization's public and internal API. Wire behaviour must not change: two nullable string elements, name at index 0 and value at index 1.

Today the serializer imports KSerializer from Xh, SerialDescriptor from Zh, CompositeDecoder and Decoder from ai, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bi. serialize takes a di.s_2, opens the structure with encoder.a(descriptor), writes both fields with r(descriptor, index, StringSerializer.INSTANCE, value), and finishes with x(descriptor). childSerializers wraps StringSerializer twice in Ie.a.E. deserialize already reads naturally, with beginStructure on a Decoder yielding a CompositeDecoder. Only the imports behind it are unclear. So the logic is fine. What's wrong is that the names hide which library calls these are.

I need to pin each unclear call to its kotlinx.serialization meaning. encoder.a on the descriptor returns the composite writer, so it is Encoder.beginStructure returning a CompositeEncoder. x closes the structure, so it is endStructure. r takes a serializer plus a value that may be null. Together with Ie.a.E wrapping the child serializers, that tells me both elements are nullable. So r is encodeNullableSerializableElement and Ie.a.E is the nullable builtin, which Java reaches as BuiltinSerializersKt.getNullable. The sibling EventMessageSurrogateSerializer confirms the pattern: it uses r only for the nullable durationMs and other letters for the non-null fields.

One option the code suggests is keeping thin aliases for the short packages and renaming only the methods. I'd rather import the library types directly. The other serializers in app.serialization2 are moving to the same imports, and one vocabulary across them is the point. The @Override comments that name Xh.KSerializer and bi.GeneratedSerializer should just say KSerializer and GeneratedSerializer.

The edge cases are about keeping the format exactly as it is. Name stays at index 0 and value at 1. childSerializers still returns two entries, matching the element count the comment requires, and both stay nullable. If I picked a non-nullable encode call by mistake, a header with a null name or value would break. The deserialize body, which accepts either element order and throws UnknownFieldException on an index other than 0, 1 or -1, should need no edits beyond the imports. I'll still check that its CompositeDecoder calls line up with the library's names. Other files that refer to HttpHeaderSerializer, or to the old package names, probably need the same treatment. I'll search for any leftover references to Xh, bi, di or Ie.

A test should round-trip HttpHeader values through a JSON format: both fields set, each one null, and both null. It should also decode input with value before name, and input with an unexpected element index, expecting UnknownFieldException. It should assert that childSerializers has length two and that both descriptors report isNullable. That pins down the nullable mapping, which is the part most likely to be mistranslated.